When a user saves a contact on the profile form and the backend call fails outright, with no response at all, nothing happens on screen. The user gets no feedback. The form should show the same "Error, Please try again" snackbar it shows for other failures, and no transaction should be started.

In ContactFormFragment, the result handling only does something when resp is non-null. Code 1 counts as success and sets SessionCache.userId. Code 3 sends the user back to password entry. Any other code shows the "Error, Please try again" snackbar with LENGTH_INDEFINITE. A null response falls through silently, and the comment even says so. That path is probably hit when the call fails, for example when the device's stored registration is gone and the backend no longer holds a session. I'll add an else branch on the null check that shows the same snackbar, and update the comment to match. Whether a null response could mean a session error that is handled elsewhere still needs a look, so that it doesn't produce a second message.

The test registers a user, sets a password, fills the contact form, and then wipes SecurityDataStore and ends the backend sessions before clicking create. It waits for snackbar_text and asserts the exact message. It also asserts that SessionCache.activeTransaction stays null, so nothing is half-started.